Null checks across the app go through `com.google.gson.internal.r_2`, a Gson-internal class whose `m`/`l` names say nothing. This ties our code to a library internal that may change, and hides what the calls do. The checks should use the standard Kotlin intrinsics instead, with the same behaviour and the same messages.

In the shortcuts dialog key listener, `onKey` calls `r_2.m(fragment, "this$0")` on the captured fragment. It calls `r_2.l(event, "keyEvent")` only when the host is a `MainActivity`, and then forwards the key to `dispatchKeyEvent`. From how these are used here and elsewhere, `m` appears to be the parameter null check and `l` the expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll map `m` and `l` to those. I'll keep the name strings as they are, so any failure message still names "this$0" or "keyEvent". I'll import `kotlin.jvm.internal.Intrinsics` rather than write the fully qualified name inline.

The control flow stays as it is. A non-`MainActivity` host still returns false, so the dialog handles the key itself. The same swap applies in the other classes that call `r_2`. After that, no code should import it; I'll grep to confirm. A test should check two things: a key on a `MainActivity` host is forwarded and its result returned, and any other host returns false.